The launcher activity has accumulated cruft that makes it harder to read and keep warning-free. A display-metrics object is filled from the window manager and then never used, because screen size comes from ScreenUtils. The ad-config request is wrapped in a redundant cast to a RxLife type. A handler is created with its fully qualified name even though Handler is already imported. Tidy these up so the file is cleaner, with no change in behaviour.

Right now the splash/ad path in LauncherActivity builds a DisplayMetrics and calls getRealMetrics on the default display, but nothing reads the result. The screen width and height that follow come from ScreenUtils.getScreenWidth and getScreenHeight. So that block is dead work, and once it goes the android.util.DisplayMetrics import is unused too. I'll drop both and leave the ScreenUtils calls as they are. I could instead switch to the real metrics, but that would change which dimensions the ad layout gets, and this is meant to be a cleanup only.

In the ad-config fetch, the chain request.asClass(AdConfigModel.class).to(RxLife.toMain(this)) is wrapped in a cast to ObservableLife before subscribe. The to(...) call should already give back a type whose subscribe takes the DisposableObserver. If so, the cast and the com.rxjava.rxlife.ObservableLife import can both go, and the observer code stays the same. I should confirm this compiles against the RxLife version the project uses. If to(...) only resolves to a raw or erased type there, the cast may have been covering a generics gap. In that case I'd fix the type properly rather than keep a blind cast.

The delayed SDK start uses new android.os.Handler(getMainLooper()), while android.os.Handler is already imported at the top of the file. Using the short name changes nothing: the 500 ms delay and the initAdSdk(showAd) callback stay the same.

A real test here is mostly a successful build with no unused-import warnings. On a device, I'd check that the splash ad still sizes correctly and that the ad config still loads and is delivered on the main thread.